On the main page the scanning animation that cycles through sample path names never updates, and switching monitoring off neither tells the page nor stops the running timer. The presenter only talks to an older main-page fragment, while the screen now shows its replacement. The presenter should drive whichever main-page fragment is actually displayed, both for the 100 ms path-name ticks and for the stop notification. It should also read as ordinary RxJava rather than through unclear wrapper names, so the timer logic can be followed and maintained. The once-a-minute permission refresh should behave as before.

`MainPagePresenter.startMonitoring(boolean running)` does two things. When `running` is false and the view is `MainPageFragment2`, it calls `onFailed(false, "")` on the `ToggleListener` and disposes `timerDisposable`. It then always starts a new 100 ms interval, filtered through `MainPageFilter(running)`. On each tick it reports `cachePathNames[tick % 22]`, but only if the view is again a `MainPageFragment2`. `MainActivity` now imports `MainPageFragment2_1` and no longer imports `MainPageFragment2`. `MainPageFragment2_1` implements `ToggleListener` and holds a `MainPagePresenter`. So the page that is probably in use is `MainPageFragment2_1`. For it, both `instanceof` checks fail: ticks are silently dropped, a stop never reaches the view, and the old timer is never disposed.

The direct fix is to point both checks at `MainPageFragment2_1`. I considered checking `instanceof ToggleListener` instead, since that is the interface being called. But the comment on the method spells out that the stop path is tied to one specific view type. Other `ToggleListener` implementers could attach this presenter and would then start getting these callbacks. Keeping the concrete check and updating the class keeps behaviour for other views unchanged. I also update the doc comment so it names the right fragment.

While I'm here, the Rx calls go through types imported from odd single-letter packages, with methods named `a` and `b`, which makes the chain hard to read. Sibling files are moving to `io.reactivex` directly. For example, `MainActivity` now holds `io.reactivex.disposables.Disposable` fields. So I switch this file to `io.reactivex.Observable`, `Disposable` and `Consumer`, and spell the chains out as `interval`, `filter`, `observeOn` and `subscribe`. That assumes those wrapper calls map one-to-one onto these operators. The argument order (initial delay 0, period 100 ms or 1 minute) and the scheduler from `SchedulerProvider.getInstance().getScheduler()` stay the same.

`updateEveryMinute` gets the same rewrite. It keeps the same consumer that checks `PermissionPageManager.hasStoragePermission(context)`. The `AnalyticsConfig` import moves from the `u4` package to `fragments`, matching the other files. I still need to grep for any other reference to `MainPageFragment2` in presenters or adapters, because the same silent `instanceof` miss would hide there too. I also need to confirm that `BasePresenter.addDisposable` accepts the `io.reactivex` `Disposable`.

A test should attach a real `MainPageFragment2_1` (or a subclass) as the view and substitute a test scheduler. It should then pin down three things. First, `startMonitoring(true)` produces `onFailed(true, name)` with names cycling modulo 22 as time advances. Second, `startMonitoring(false)` calls `onFailed(false, "")` once and disposes the prior timer, so no further ticks arrive from it. Third, with `false`, the newly started timer emits nothing because the filter rejects it. A second case should attach some other `ToggleListener` and assert it receives no calls. That guards the choice of the concrete type check.